Our model, event and utility classes do their null-parameter checks and null-tolerant equality through a helper, e_2, imported from com.google.common.base. Its name is unclear, its methods are the one-letter l and e, and it looks like a Guava class without being one. Readers cannot tell what these calls do without opening the helper. We want every such call site to use the standard Kotlin runtime intrinsics the project already depends on. The goal is readable, recognizable checks with the same behaviour: non-null parameters are still enforced and equality still treats nulls correctly.

In AdvertsOptionCar the constructor, the copy-style factory, compareTo and writeToParcel each call e_2.l with a value and a parameter name. That is the guard for generations, other and out. The comment on the constructor says hashCode and writeToParcel use generations without a null check, so the guard is what keeps the object usable. equals compares optionId, manufacturer, models and generations with e_2.e, a two-argument equality call used on fields that can be null.

The trouble is naming, not logic. e_2 with l and e tells a reader nothing, and the com.google.common.base package suggests Guava, which it is not. The project already imports kotlin.jvm.internal and kotlin.collections elsewhere, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual are already available. They match the two uses directly: a named non-null parameter check and a null-safe equals. I prefer them to Objects.requireNonNull or Objects.equals because the calls here already pass the parameter name as a string, and checkNotNullParameter keeps that name in its failure message. The Kotlin intrinsics are also what readers of Kotlin-shaped data classes expect. I still need to confirm that e_2.l and e_2.e really have those semantics before I swap them. The name strings stay exactly as they are ("generations", "other", "out"), so the messages stay meaningful.

Edge cases: the factory checks list only after resolving the defaulted generations, and that order does not change. compareTo still rejects a null argument before its instanceof branch. equals still returns false on the first field that differs. areEqual has to stay null-safe for optionId, manufacturer and models, which may be null. I only swap the calls, so ordering and control flow stay put.

The same import and call pattern is used in many other classes: OpenObjectEvent, SelectedOptionEntity, ReviewCreatedEvent and ReviewUpdatedEvent, ViewLazyDelegate, NoCyrillicMatchFilter, BookmarksUpdateEvent, AdvertsOrder, MapOption and probably more. All of them change together. Afterwards e_2 may have no callers left, and whether it can go is worth a look. Tests should pin that passing null generations to the constructor throws, and that equals treats two instances with null optionId and equal other fields as equal.